In AlertWindow, two methods that build RelativeLayout.LayoutParams first declare the local `lp` as null and only assign it on the following line. This adds noise and draws redundant-assignment warnings. We want these declarations tidied with no change in behaviour. The cleanup is part of a wider pass over the codebase.

Near line 224 and again near line 1610, AlertWindow computes viewWidth and viewHeight from metrics scaled by wPer and hPer. It then declares `RelativeLayout.LayoutParams lp = null;` and assigns `new RelativeLayout.LayoutParams(viewWidth, viewHeight)` on the next line. The null initial value is never read. It is a dead store that static analysis flags, and it makes the method longer for no reason. The fix is to declare and construct `lp` in one statement. Everything after that stays the same: the addRule(align) and setMargins(posX, posY, 0, 0) calls in the first method, and the setMargins(pX, pY, 0, 0) and return in the second.

I am not restructuring these methods or pulling them into a shared helper. They differ in rule handling, and this pass is only about removing dead assignments. It matches the similar cleanups in NuCore, NAWMngView and the C2DM receiver. No test should see any difference. Existing layout behaviour, meaning the sizes and margins produced, should stay identical.